The goods detail contract still uses the old backend's parameters. The detail call takes userId and goodsId, and the group lookup takes storeId, address and a page. Both should match the new API, which keys requests by a token and an itemId and sends a group type instead of a page. Until they match, this screen cannot call the new endpoints.

At present the goods detail contract has getGoodsDetail(userId, goodsId) and getGroupItem(storeId, address, page). The View's getGroupItemSus hands back the model with that page. The other contracts are all moving to the new API's naming: a token as the first argument of most calls, item and store ids, and type/rows instead of address and time-style values. This one should follow the same convention. The main and classify contracts already pass a group type to their getGroupItem, so here I replace page with type all the way through. It goes in the request and comes back in getGroupItemSus, so the view can tell which group listing the result belongs to.

I rename the parameters and leave the method names alone, so callers only need to change their arguments. The Javadoc comments must change with the signatures. Only the interface is in scope here. The presenter implementation, the activity implementing the View, and the API service call probably all need updating, and I still need to check them. A test should confirm that the type passed to getGroupItem comes back unchanged in getGroupItemSus.